When the server offers a newer app version whose number has more digits, such as 10.0 while 4.0 is installed, the home screen offers no update. The versions seem to be compared as text, so 10.0 ranks below 4.0. Users on old builds never learn that an update exists. Versions should be compared as numbers.

On launch, the home screen reads the server's soft version and compares it with the version in the manifest, which is 4.0. It shows the update dialog only when the server's version is greater. The comparison probably uses the strings themselves, and as text "10.0" sorts before "4.0", so the check decides nothing newer exists. I want to split both versions on dots and compare each part as an integer, treating a missing part as zero. I prefer that to parsing the whole string as a double, because a double would get 4.10 against 4.9 wrong. I still need to decide what happens with a part that is not numeric. It should never crash the launch, so it should most likely count as no update.

The test sets the server to "10.0", with the message 第十版 and a download link, and then launches. The bank's progress dialog may appear after the update dialog, so the test searches every shown dialog for an AlertDialog carrying that message instead of taking only the latest one. It also checks that the settings still report isCanUse as true, which pins that the app stays usable while the update is offered.